On the combination mortgage results screen, the year-by-year breakdown for both the first and second loan portions goes wrong when an early repayment period is set: it is grouped over the full loan term instead of the shorter schedule actually listed. The yearly grouping should follow only the periods listed.

In both breakdown routines, the one building oneCapital, oneInterest and oneMonthPay and the one building the two-prefixed lists, the year grouping starts from time: yearLength is time/12, and FirstDifferentMonth (13-firstMonth) handles a partial first year. Here time refers to something outside the method, probably the full loan term in months. When an early repayment period is set, oneTimeStrings and twoTimeStrings hold fewer periods than that term, so the year loop probably reads past the end of those arrays or produces years with no data.

My fix is to declare a local time in each method, set to the array length minus one, which shadows the outer value so the existing grouping code stays as it is. The minus one probably skips a leading entry in each array; I need to confirm that before relying on it. I am not changing the outer value, because other code probably still needs the full term. A test should cover a shortened schedule, including one that ends partway through a year, and a start month other than January.